When someone signs in with biometrics and the bank reports their password has expired, the Change password screen does not know who they are, because the username field on the login screen is empty. It should change that user's password and go on to Home.

Right now openChangePassword copies MobileRDC.username and MobileRDC.company from the username and company text fields just before starting ChangePasswordActivity. That only works for a typed sign-in. On the biometric path the username field stays empty, so the change password screen is handed a blank user and can't change the right account. The sign-in code already holds the real `username` and `company` it is about to send to the service, probably taken from the stored credentials in the biometric case. So the reliable moment to record them is in the else branch, right before submitTask calls the web service, rather than reading the screen later.

I'll set MobileRDC.username and MobileRDC.company there and stop reading the fields in openChangePassword. The saveUsername switch still has to be copied in openChangePassword, because this activity finishes right after opening the change screen. I'll update the comment to say this. A test should turn on biometrics and expire DEMO/demo's password, then open the launcher and confirm the username field is empty. It then signs in with the fingerprint, accepts the "Your password has expired. Please choose a new one." dialog and enters a new password. It should land on HomeActivity and show "Your password has been changed."